The set-reminder screen mapper has to follow the renamed UI data models. ToolBarData now takes its nav bar button as `button`. SetReminderScreenUiData now uses `toolBarData`, `description`, `hint`, `dateInput`, `timeInput`, `consent` and `nextButton`. SetReminderScreenData now takes `type` instead of `reminderType`. Other mappers and the screen composable are moving to the new names in the same pass. Until this mapper follows, the module does not compile.

In this mapper the old field names are still used in three places. ToolBarData gets the nav bar button as `navBarButton`. SetReminderScreenUiData is built with names like `topBarData`, `dateAndTimeTextBodyData` and `checkBoxData`. SetReminderScreenData gets `reminderType`. The models now use `button`; `toolBarData`, `description`, `hint`, `dateInput`, `timeInput`, `consent` and `nextButton`; and `type`. So each call has to move to the new parameter names.

The one mapping that needs care is the text bodies. The date-and-time caption, `dateAndTimeTextBodyData`, goes to `hint`. The general `textBodyData` goes to `description`. Swapping them would still compile but would show the wrong text, so I'll add a short comment saying the picker caption is the hint. The values themselves, the nullable `nextButtonData`, and the cast of `param.type` to `CompanionTypeDto.SetReminder` stay as they are. The code-info mapper and the screen composable are already being renamed, and the composable now reads `uiState.toolBarData` and `uiState.nextButton`. I still need to look for any other constructors of these models. A mapper test should build a screen DTO and assert that `hint` holds the date-time caption, `description` holds the body text, and `type` and `nextButton` are filled as before.